When a collage is saved, the exported picture gets more than the collage and its stickers. The sticker overlay step renders the whole main screen layout, so whatever the on-screen editor view shows also lands on top of the finished image. The saved picture should hold the collage plus the sticker layer only, with no part of the screen's editing view, so that exports match what the user meant to compose.

Today exportCollage draws the collage cells, then, if stickerLayer has children, makes a bitmap the size of mainLayout and calls mainLayout.draw on it before drawing that bitmap over the collage. The main layout holds more than the sticker layer. It probably also holds the on-screen editor container (rlMainMirror), which is how the screen's editor view gets pulled into the saved file. The fix is to call stickerLayer.draw into the same bitmap. I keep the bitmap at mainLayout's width and height, because the main layout is sized to canvasWidth by canvasHeight in the setup code and the sticker coordinates are relative to that frame. Stickers keep their positions as long as the sticker layer fills the main layout at its origin, which I still need to check in the layout. The comments in setup and in exportCollage that say the main layout is rendered to capture stickers need to change to name the sticker layer.

The test needs a way to see what gets drawn. Legacy graphics paint no photo, so I add views that draw an 8 px bitmap square at a chosen x, because drawn bitmaps are copied unscaled. I put a blue mark in rlMainMirror at x 0 and a magenta one in rlMainSticker at x 10. Then I press the save action, wait for the next activity, and decode the file from its path extra. The test checks that the pixel at (12, 2) is magenta and that the pixel at (2, 2) is not blue.